The item tag provider that adds the turtle and turtle master armor pieces to the trimmable armor tag is hard to read. Every entry is wrapped in an explicit cast to Item that adds nothing, so the call chain is long and noisy. The provider should read plainly and still produce exactly the same tag contents and generated data as it does now.

Right now `addTags` builds `ItemTags.TRIMMABLE_ARMOR` by chaining `.add(...)` over eight registered objects. These are the four turtle master pieces (helmet, chestplate, leggings, boots) and the four turtle pieces. Each `AQItems.X.get()` result is cast to `(Item)` before it goes in. The casts are probably left over from a point when the registry holders returned a less specific type. If the holders in `AQItems` are typed so that `get()` already gives an `Item` or a subclass, the cast is redundant, and `tag(...).add` on an `ItemTagsProvider` accepts it directly. I still need to confirm how those holders are declared. If any one of them is a supplier of something broader, dropping the cast will fail to compile, and I'd rather find that out than keep silent casts that hide a real type mismatch.

The plan is to strip the casts and leave the chain alone. That keeps the same eight entries in the same order, so the generated tag JSON should come out byte-identical. With no casts left, the `net.minecraft.world.item.Item` import has no users in this class and should go too. I'm not switching to `addTag` or a varargs `add`, because the goal is readability with zero behavioural change. A good check is to run data generation and diff the trimmable armor tag output against the current file. It should contain exactly these eight item ids and no others.